The suggested-version factory in app.di2 is private, so Koin module definitions elsewhere in the module cannot reference it. It also produces the old domain SuggestedVersionSource type rather than the versioning SuggestedVersionWriter that consumers now expect. Make it usable from module wiring with the current type.

Right now SuggestedVersionSourceFactory is a private object. It implements Function2 over Scope and ParametersHolder and returns a domain.SuggestedVersionSource. On each call it resolves the unqualified PreferenceStore from the scope and wraps it in a new SuggestedVersionStore. Because the object is private, no module declaration outside this file can hand it to Koin. Many sibling factories in app.di2 are being widened from private to internal for the same reason, so I'll make this one internal as well rather than moving its body inline into a module.

The declared type also has to move from domain.SuggestedVersionSource to versioning.SuggestedVersionWriter. I'll swap the import and both the Function2 type argument and the invoke return type. The construction logic stays as it is. I still need to check that SuggestedVersionStore actually implements SuggestedVersionWriter. I also need to check whether any registration or injection site still asks for SuggestedVersionSource, because after this it would probably fail to resolve at runtime. A test should resolve SuggestedVersionWriter from a scope that has a PreferenceStore and assert it gets a SuggestedVersionStore, and that each call yields a fresh instance.